The gallery's long-press listener still refers to an adapter type named VideoAdapter. The gallery list is now served by GalleryAdapter, so this reference no longer matches. The listener must point at the adapter the gallery actually uses, so the code compiles and long-press selection keeps working.

PhotoLongClickListener keeps a reference to its owning adapter, the row position, the VideoItemBinding and the File. Its onLongClick hands all of these, plus the view, to a static onItemLongClickStatic on VideoAdapter, and returns that boolean to say whether the press was consumed. GalleryAdapter is now the class that extends RecyclerView.Adapter and creates these rows. VideoFragment builds a GalleryAdapter, and the sibling listeners (SelectClickListener, FileClickListener2, FileMenuClickListener) are being moved over to it too. If this listener stayed on VideoAdapter, the long-press path would be the only one not going to the adapter that owns the selection state.

I am changing only the type of the owner field, the constructor parameter and the static call target. The argument order and the returned boolean stay as they are. I should check that GalleryAdapter exposes onItemLongClickStatic with the same signature, and that every place that builds this listener passes a GalleryAdapter. A test should long-press a row and confirm that the selection toggles and that the press counts as consumed.